The JMS message relay job calls every public method named processEvent on the target class and always passes only the message. Overloads with other parameter lists throw, get logged and rethrown, and a class may be invoked more than once. The relay should call exactly one compatible processEvent.

Right now the loop over cls.getMethods() matches on the name "processEvent" alone. It invokes each match with a single argument, the message, using parameter types taken from that method. If the target class has overloads, say one with no arguments or two arguments, or one taking a type the message isn't, the invoke fails. The exception goes to the catch, is logged and rethrown, so the relay fails even though a usable overload exists. If more than one overload happens to accept the message, the loop also keeps going and calls each of them, which processes the event more than once.

I want to narrow the name test so a method only qualifies when it takes exactly one parameter whose type accepts the message. I check that with isInstance. When the message is null, any single-parameter method counts, since its type can't be tested. I also want to break out of the loop right after the first successful call. getMethods order isn't guaranteed, so picking the "first" compatible overload is arbitrary when several fit, and that may need a look. I'll keep the methodFound handling after the loop as it is. Tests should cover a class that has a zero-argument processEvent next to a matching one, which should succeed with a single call, and a class with two compatible overloads, which should be invoked only once.